The chapter VTT parser in the JW Player UI module relies on media3 helper classes and methods that have names like k0_2, j_2, k_2, E, h, G and b. These names say nothing about what the code does. They also do not match the public media3 API that the rest of the project is moving toward. The parser should call the public, descriptive media3 WebVTT and byte-buffer API. Chapter cue parsing must behave exactly as it does now: the same header check, block detection, cue parsing and skipping. The goal is that the code is readable and keeps building against the named media3 classes.

Today VttParser keeps a mutable buffer of type k0_2. On each parse call it resets the buffer with E(bytes.length, bytes). It validates the WebVTT header through k_2.d and returns an empty list if that throws ParserException. It then loops over blocks. For CUE blocks it calls j_2.d(buffer, cuesList) and turns any non-null WebvttCueInfo into a VttCue. readBlockType records the position from field b, reads a UTF-8 line with h, classifies the line, and rewinds with G. skipBlock keeps reading lines until it reaches an empty or null one. The logic is sound. The problem is that every media3 call goes through an unclear alias, so a reader cannot check the code against media3 behaviour.

The fix is to map each alias to the matching named member of media3. k0_2 becomes ParsableByteArray. k_2.d becomes WebvttParserUtil.validateWebvttHeaderLine. j_2.d becomes WebvttCueParser.parseCue. The field b becomes getPosition(), h becomes readLine(Charsets.UTF_8), and G becomes setPosition. The reset call needs care: the old form passes the length first and the bytes second, while ParsableByteArray.reset takes the array first and the limit second. I have to swap the arguments, not just rename the call. I considered wrapping the buffer behind an adapter of our own, but that adds indirection for no benefit when the public type already exposes exactly these operations.

I am not changing any control flow. readBlockType still rewinds to the start of the line it peeked at, so parseCue sees the cue identifier or timing line. skipBlock still treats a null line (EOF) as empty through TextUtils.isEmpty. The raw List passed to parseCue stays the same, and so does returning an empty list on a header error. The imports have to be updated to the named classes. Other parts of the project are being migrated to descriptive names in the same way, for example the cast dialog model calls and the player script runner. I should check that the media3 dependency in use actually exposes these classes as public, and that parseCue's signature accepts the list type we pass.

A test should feed a small VTT file through parse: a valid header, a NOTE block, a STYLE block, and two cues. It should assert that only the two cues come back, with correct start and end times and text. A second test should check that a missing or invalid header returns an empty list. A third should check that input with no trailing blank line still ends cleanly at EOF.